The forgot-password screen needs rebuilding as a two-step reset: request a code for the phone, then submit the code and a new password. It needs a back action and should finish signed in on Home, not Login. Its colours, spacing, text sizes and input shape must match the app's existing theme.

The theme currently offers the Malyaar colour names (MalyaarBgTop, MalyaarMuted, MalyaarInk, MalyaarIconTile, MalyaarPrimary, MalyaarDanger and others), plus ProfitGreen, LossRed and MalyaarCardShape. The new two-step ForgotPasswordScreen in Auth.kt is written against a different vocabulary: Ink, Ink5, Ink6, Slate, WarnGold and AlertRed, with Dimens, Type and Shapes for spacing, text sizes and the input shape. I could rename every reference in the screen. I would rather define those names here as plain aliases of the existing palette and MalyaarCardShape, so the screen keeps its own wording and every colour still comes from one place. The spacing steps are 4, 8, 12, 16 and 20 dp. The text sizes are 26, 18, 16, 14 and 14 sp, so Caption and Bubble share 14 sp. WarnGold maps to the primary colour rather than MalyaarWarning, which is a choice worth keeping in mind.

This file probably needs dp and sp imported if it doesn't already have them. I should check that none of the new top-level names clash with anything else in the package. Type and Shapes in particular are common names and may collide with Material imports in files that pull in both. Elsewhere, MalyaarRoot passes onBack and sends the user to Screen.Home once the reset finishes, and resetPasswordWithRecovery is being trimmed. A test should confirm that the screen compiles and renders with these values, and that a completed reset lands on Home while back clears showForgotPassword.